ContentLambda2 and the other composable lambdas in this package still implement a local two-argument callback interface, ArgPairFunction. They cast their zero-argument callbacks to another local type, NoArgFunction. The rest of the code already expects the standard Kotlin function types, so values passed across these call sites go through two parallel type systems. We want these lambdas to be ordinary Kotlin function objects. Then any caller expecting a standard two-argument or zero-argument function can use them directly.

Today ContentLambda2 declares that it implements ArgPairFunction, and its invoke(Object, Object) carries an override marker for that interface. Inside the switch on kind, it builds remembered actions: a TaggedAction in one branch, and a TaggedReference to ClosableState's close() in the other. It casts them to NoArgFunction before passing them to ButtonComposables.button and ActionButtons.actionButton. Other classes are moving to the same target: ComposeLambda, ComposeLambda2, TaggedFunction and CallbackLambda switch to Function2<Object, Object, Object>, and their casts move to Function0, Function1 and Function2. If ContentLambda2 stays on the local types, it can no longer be handed to code that now expects Function2, and its casts would disagree with what button and actionButton probably take after they are updated.

I'll make the class implement Function2<Object, Object, Object> directly, keeping the invoke signature as it is. I'll update the override comment and replace both NoArgFunction casts with Function0. The runtime objects stay the same, so this only works if TaggedAction and TaggedReference (via CallableReferenceBase) really implement Function0. That still needs a check, or the casts will fail at runtime. The signatures of button and actionButton also need a look to confirm they accept Function0. A test should render both kinds and click the button, checking that the remembered action runs and that close() is called on the ClosableState.